The navigation extension helpers are exposed to Java under the doubled name NavigationExtKtKt, which is awkward and confusing for callers. They should be reachable through a clean class name, with the web container tests still opening pages through them the same way.

The test helper `open` calls `NavigationExtKtKt.startPageFlow(main, url, false, false, null, null)` to launch the web container the way the app's pages do. It then checks that the next started intent targets `PageFlowActivity` and builds that activity with Robolectric. The doubled "KtKt" suffix probably comes from the Kotlin source file being named NavigationExtKt, so the compiler appends another "Kt" to the facade class. Any Java caller has to spell out that odd name.

The fix belongs in the Kotlin side, by renaming the source file or setting an explicit JVM name so the facade becomes `NavigationExtKt`. I won't add a Java wrapper, since that would leave the odd name in place. This test only needs its import and its call site updated. The arguments and the assertions stay the same. Other Java call sites in the project still need a look for the old name. The test should keep showing that `startPageFlow` starts `PageFlowActivity`.